The SDK's config request in DWGetConfigActivity works from bare literals. The version string "2.0.3" is typed inline, the config endpoint path is a raw string, the request id is a plain 0, and the success toast passes 0 as its duration. Other SDK call sites are being moved to shared named values, and this file should match them. The SDK version and endpoint should then live in one place, and the request type and toast length should read clearly. Behaviour should stay the same.

Today the config fetch builds its signed query with "v" set to the hard-coded "2.0.3". It resolves the URL from the literal path "/admin.php/index/sdkevent/get_config" through DWUtil.getRealUrl and passes 0 as the id to DWUtil.httpGet. On success it calls DWUtil.showToast with duration 0. Across the SDK, request ids such as 2, 3, 4, 6 and 7 are being replaced by named DWUtil request-type constants, and toast durations by the Toast constants. This file is one of the call sites left. The version literal in particular can drift from the real SDK version if it is edited in one spot and missed here.

I'll read the version from DWUtil.sdk_version and the path from DWUtil.CONF_URL, and pass DWUtil.REQUEST_TYPE_CONF as the id. I'll also use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I still need to confirm that DWUtil defines these with the same values, REQUEST_TYPE_CONF as 0 and the version as "2.0.3". Otherwise the request signature and any id checks in the callback would change. Since getUrlSign signs the argv, a test should check that the generated URL and query match what the literals produced. It should also check that the success path still sets m_isGetConfig to 1, calls DWApi.initCallback and finishes the activity.